The request and response classes carry accessors that nothing in the program calls. For the signature request these are the setters for token id, key id, data to be signed and digest algorithm. They clutter the API and suggest ways of building a request that are never used. The unused ones should go; the read accessors that are actually used should stay.

SignatureRequest exposes a getter and a setter for each of its four fields: tokenId, keyId, toBeSigned and digestAlgorithm. The getters are read when a signature is produced. The setters are probably never called, because the request arrives from the client and is filled when it is parsed. The same kind of dead accessors sits in GetCertificateResponse, SignatureResponse, CertificateFilter and TokenId, so I am trimming them all together rather than one class at a time.

The risk is in how the request gets its values. If the JSON mapper fills fields through setters instead of by field access, dropping the setters would leave every request empty. I need to check the mapper configuration and search for callers in the tests as well. A test should parse a sample signature request and check that all four getters return the sent values.